When the home screen finishes loading, successfully or with an error, it sends two one-off UI events back to back: hide the loading dialog and end the pull-to-refresh. The first one can get lost, leaving the dialog stuck on screen. Every event should reach the UI, in order.

In HomeViewModel, both the SUCCESS and ERROR branches of the home result assign singleEvent.value twice in a row: first UiEvent.Dismiss, then UiEvent.FinishRefresh with true or false. With a holder that keeps only the latest value, the second assignment can probably replace Dismiss before an observer sees it, so the dialog never closes. Other files rework the singleEvent type so that each emitted event is kept and delivered in order. That type probably offers an explicit setValue method and no assignable value property, or the property assignment would bypass the per-event delivery. I switch these call sites to setValue and keep the order and arguments unchanged.

Other places that assign singleEvent.value still need a check. So does whether setValue is meant to be called only on the main thread, since this code runs inside a result callback. A test should emit a SUCCESS and an ERROR result. For each, it should assert that an observer receives Dismiss and then FinishRefresh with the matching flag, with neither one dropped.